The example host that embeds the player logs the video size, the ad overlay and the ad size only as bare words like "size", "ad" and "ad size". Tests cannot tell from these events whether the real dimensions or ad details reached the app. The service is about to pass real video sizes and local ads on to the app. The host's events should carry the values received so that tests can check them exactly.

Today ExampleHost's player client logs "size" from onVideoSizeChanged. Its AdClient logs "ad" from showOverlay and "ad size" from setSize. Its Video surface logs "video size" from setVideoSize. All four ignore their arguments. That was fine while nothing sent these calls. Now the player learns the size from the MediaPlayer and passes it to the surface, and the service's surface override sends it to the client and to the ad client. The service also books ads through a local ad policy. The new EmbeddedPlayerTest cases need to see the values: the ad test checks for "ad overlay Flour from the mill next door true false http://www.example.com/flour" in order, and the size test needs the dimensions.

The fix keeps this inside the host. Each of these handlers puts its arguments into the event string: "size WxH", "video size WxH", "ad size WxH", and "ad overlay" followed by the text, the learn-more and skip flags, and the page. I also rename showOverlay's unclear parameters a, b and c so the logged fields read clearly. The other events stay as they are, and the tests match their exact strings and order with until and inOrder. Those tests should confirm that the same WxH reaches both the app and its video surface.